In the operator screen's voice pack price editor, clicking inside the row of quick price buttons but not on any button, such as in the 3-pixel gaps between them, still saves the price and sends a set-price request to the server. The click is also consumed. Only clicks that land on one of the three buttons (−50, +50, reset to 0) should change and send the price. Other clicks in that strip should fall through to the controls below, such as the price edit box.

In mouseClicked, once mouseY falls within the quick-button row (qY to qY + 15), the code starts np at vp.getPrice() and tests mouseX against the three button ranges. These are rightX to rightX + qBtnW, then rightX + qBtnW + 3 to rightX + qBtnW*2 + 3, then rightX + (qBtnW + 3)*2 to rightX + rightW. Nothing gates the work that follows. It calls vp.setPrice, sets priceEditBox's text, calls VoicePackManager.saveConfig, sends an ADMIN_SETPRICE VoiceShopActionPacket, and returns true. A click in the gaps between buttons, or anywhere horizontally outside those ranges, still writes the config and sends a packet with the unchanged price. It also swallows the event, so the priceEditBox check below never sees it.

I'll use a local boolean `hit` that defaults to true and is cleared in a final else branch. The apply-save-send-return block runs only when it is set. A miss then continues to the priceEditBox.m_6375_ call and anything after it. I considered comparing np to the old price instead. That is wrong: clicking "0" when the price is already 0, or "−50" when it clamps at 0, is still a real button press and should be consumed and sent. The button bounds stay as they are. A test should click in a gap inside the row and check that no packet is sent, no config is saved, and the event is not consumed. It should also check that each button still works, including the clamp at 0.